The language picker's adapter opens a flag image asset every time a row is drawn and never closes the stream. Scrolling the list therefore leaks file handles. Each flag asset should be released once its drawable is built, and the row should still render the same as before.

Right now getView in LanguageAdapter calls mContext.getAssets().open(flags[position]) inline. It passes the stream straight into Drawable.createFromStream and drops it. Nothing closes it. An IOException is caught and printed, and the row's text and check mark are still set afterwards. Rows get rebound as the list scrolls, so every bind leaks another asset stream. On a long list or with repeated opens that adds up.

I'll hold the stream in a try-with-resources so it closes after decoding. That needs an InputStream import. I'm not adding a finally block with a null check, because the existing try/catch is already the natural place to declare the resource. createFromStream reads the whole stream before returning, so closing it afterwards is fine. If close() throws an IOException, the existing catch handles it the same way an open failure is handled. A missing flag still only logs, and the row stays usable.